On the new-task offers screen, declining a task and then scrolling right away can break the list, probably with a RecyclerView inconsistency crash, especially on a short screen. Declining and scrolling immediately afterwards should work, leaving only the remaining offer listed.

The adapter method in NewTasksAdapter cancels the timers and then replaces tasksList and newTaskData at once, but posts notifyDataSetChanged to run later so it does not land inside a layout pass. Between the swap and the posted notify, the adapter already reports the smaller data set while the RecyclerView still holds the old layout. A scroll or layout in that gap sees the new data unannounced and probably trips RecyclerView's consistency checks. I will move the swap into the same posted runnable as the notify. Doing the notify synchronously instead would bring back the mid-layout problem the post was there to avoid.

The test needs the real timing. I give rvNewTasks a fixed, short size through measure and layout so it has children to click and room to scroll. After clicking llDecline, I run main-looper tasks one at a time until the adapter's itemCount moves off 5, then call scrollBy immediately, before any other queued work runs. With the swap posted, itemCount changes in the same task as the notify, so the scroll is consistent. The final rows should be only Marta Neri, Via Dante 3, Milano.